When a user enters a blood pressure reading whose systolic value is below the diastolic value, for example 100 over 110, Save stores it as if it were valid. Save should refuse such a reading. It should show the message "Systolic pressure must be higher than diastolic", keep the user on the add page, and write nothing to the pressure records, so that impossible readings never reach history or reports.

Today the save button on PressureAddActivity reports an analytics event, either BP_EditePage_Save_Click or BP_AddPage_Save_Click depending on dealType. It then calls viewModel.save on pressureEntity and never checks whether the first picker's value is greater than the second's. I plan to route the click through UiActionHandler, giving it the activity, fromType and action code 6, which is probably where the other page actions are already dispatched. The comparison, the toast and the early return then live there instead of in another inline lambda. That handler still needs a look: it has to keep sending the same Edit and Add save events, it has to save the entity when the pair is valid, and I need to settle whether equal values also count as refused. The message says "higher than", so probably yes.

The test should open the heart tab and tap second_item to get to the add page. The pickers only update the entity through their change listener, so it should set them with NumberPicker's setValueInternal called with notify set to true. After tapping saveText, the test should pin down three things: PressureAddActivity is still the top activity, the latest toast contains the exact message, and queryAllPressure returns an empty list.